ServiceCallback and the other DictNetworkApi callbacks still implement the in-house http.HttpCallback interface. The networking layer now hands requests to OkHttp, so these callbacks must be accepted as OkHttp callbacks, with matching response and failure signatures. Otherwise requests cannot be enqueued with them.

ServiceCallback holds only its owning DictNetworkApi and declares native onResponse and onFailure. Both are typed against http.CallbackTarget and http.HttpResponse, because the class implements http.HttpCallback. To enqueue it on an OkHttp call, it has to implement okhttp3.Callback, whose methods take okhttp3.Call and okhttp3.Response, with onResponse throwing IOException. I retarget the interface and both signatures and keep the native bodies and the field as they are. The native side probably resolves these methods by signature, so its expectations need a look.

An adapter wrapping the old interface would keep two callback abstractions alive for no gain. The sibling callbacks, such as ResponseOnlyCallback, ParsedResponseCallback and BooleanPostCallback, get the same retargeting. SimpleResponseCallback names its Call parameter callback, and I leave that name alone. Callers that enqueue these callbacks need checking too. A test should enqueue ServiceCallback on an OkHttp client and confirm that onResponse and onFailure are dispatched.